The generated view-binding classes in the UI module look up their child views through an unclearly named class, `s`, in a Compose pointer-input package. That ties plain View code to Compose internals and is hard to read or trust. Each binding should find its children through the standard view-binding lookup, and behave exactly as it does now.

Right now each `bind` method imports `androidx.compose.ui.input.pointer.s` and calls `s.a(id, rootView)` for every child, such as the icon and text views here. It casts the result and breaks out of the `missingId` block when the result is null. It is unclear what `s.a` really is or promises. The View bindings have no reason to depend on a Compose input package, and any refactor there could break them. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null on a miss. So I swap the import and every call for that helper, and keep the casts, the `id` tracking and the null checks as they are.

The argument order flips, with the root view first and the id second, so each call needs care. The same swap has to go into the other binding classes across modules, including those that use `R.ViewIds`. A test should check that binding a complete layout fills every field. It should also check that a layout missing one id still fails at that id.